Many callback and runnable classes begin by copying fields into local variables, for example `MainActivity host = this.activity;`, and then use only the copy. This adds noise and mixes two names for one object. The code should use the fields directly, with behavior unchanged.

In `onPageFinished`, the page client copies `this.activity` into a local named `host` and then reads `webMode`, `statusText` and `connectPanel` through it. Naming the same object both `host` and `activity` is confusing, and the copy buys nothing. The same pattern runs across many sibling listeners and runnables that alias `activity`, `owner`, `resume`, `total`, `time` and similar fields. So I drop the alias everywhere and refer to the field itself. I could rename the local to `activity` instead, but that keeps a redundant line and shadows the field.

I still need to check a few things before dropping the copies. Behavior stays the same only if the fields are never reassigned between the copy and its uses. These callbacks run on one thread, so that is probably true, but it is worth confirming for each class. I also need each field to be assigned in the constructor under the same name the local used, so removing the local doesn't silently bind to something else. The early return for "about:blank" when not in web mode must stay exactly as it is. No new test is needed beyond checking that existing behavior holds, for example that a blank page outside web mode still leaves the status text untouched.